Several comments in the radio player activity name classes, methods and fields that do not match what the code actually calls. Examples are an app-name helper, a time formatter, a track-comparison method, a stream-metadata type and its status field, the context-menu builder, and the three tasks that fetch track info. Anyone following these comments goes looking for names that are not in the code. The comments should name the identifiers the code really uses, so they can be trusted when reading or changing playback, sharing and metadata display. Runtime behaviour must not change.

The activity carries explanatory comments around the accent field, the broadcast receiver's position handling, the playlist adapter's row refresh, fillTrackInfo, onContextItemSelected and onPrepareDialog. Some of them are checkable against the surrounding code. fillTrackInfo takes a ShoutcastInfo, compares it with ShoutcastInfo.empty() and reads metadata.serverStatus. Its comment, though, talks about StreamMetadata.empty() and a streamStatus field. That mismatch is a clear sign the comments refer to names the code does not use, and the others probably drifted the same way.

The cause is simple. The comments and the identifiers they describe have gone out of step. No logic is wrong. The fix is to rewrite each stale reference to the name the code uses. For the accent field's doc, that means TitleResolver with resolveTitleId and resolveTitle instead of AppNameHelper with getAppNameResId and getAppName. In the position-changed branch it means FormatUtils instead of TimeFormatter. In the adapter it means isSameAs instead of isSameTrack. The context-menu comment should point to onCreateTrackContextMenu. The dialog comment should name ShoutcastInfoTask, AssetMetadataTask and RemoteMetadataTask. Only the ShoutcastInfo and serverStatus names can be confirmed from this stretch of the file. I still need to check that TitleResolver.resolveTitleId and resolveTitle exist, that the formatting helper is FormatUtils, that AudioItem exposes isSameAs, that the context-menu builder is named onCreateTrackContextMenu, and that the three task classes carry those names. A corrected comment that names yet another wrong identifier would be no better than the current one.

I considered renaming the code to match the comments instead, for example introducing StreamMetadata or a streamStatus field. That would touch many call sites and probably other files, risk behaviour changes, and gain nothing. The code's names are what readers meet at every call site, so the prose should follow them. Deleting the comments would also remove the mismatch. But they carry real information: -1 means unset, the null-versus-empty check on metadata, what each context-menu group id does, and which task handles streams, assets and other items. That content is worth keeping.

I am deliberately leaving the rest of each comment untouched. The description of groups 1 to 19 in onContextItemSelected stays as it is. So do the statements that a serverStatus of 0 shows the offline string, and that streams use the shoutcast task unless the URL failed before. Re-verifying those claims is separate work. One oddity stands out: a field named accentColor is documented as holding a title resource id. Whether the name or the doc is right is unclear to me. Sorting that out is beyond this clean-up, so I only correct the helper names in that comment.

Nothing else needs to change alongside this. The edits are confined to comments, and no code file moves with them. I should still search the project for the old names, such as AppNameHelper, TimeFormatter, isSameTrack, StreamMetadata, StreamInfoTask, AssetTrackInfoTask and RemoteTrackInfoTask. If other comments cite them, the same drift exists elsewhere, and I would at least note that.

There is no behaviour for a test to pin down, because the compiled output should be identical. The useful checks are that the project still builds and that each identifier named in the revised comments resolves to a real symbol. A reviewer can confirm that by jumping to each name. If the project has a doc-lint or link check for comment references, running it would catch any remaining mismatch.